Sorting offline cache entries by the pinyin of their tab names can crash with a NullPointerException when an entry's own name yields no pinyin. It can also order items inconsistently. Entries with no pinyin should sort reliably before the rest instead of crashing.

Right now `CacheObjectBean.compareTo` only checks whether `PinYinUtil.getPinyin(cacheObjectBean.tabname)` is null. When it isn't, it calls `compareTo` on `PinYinUtil.getPinyin(tabname)` without checking this side. A null on this side therefore throws, and whether the exception appears depends on which bean is the receiver. When the other side is null it returns 0, so a null-pinyin entry compares equal to everything. That is not transitive, and a sort may misbehave or produce odd orders. The method also computes pinyin three times per comparison.

I'll compute both pinyin strings once into locals. When both are non-null I compare them. Otherwise nulls go first: -1 if only mine is null, 1 if only the other is, 0 if both are. That makes the ordering total and antisymmetric. Tests should cover null versus non-null in both directions, two nulls, and ordinary ordering.